When the community topic list loads a later page, only one new row is reported to the list, even though a whole page of topics has been appended. The list can then show stale or missing rows, or behave inconsistently when scrolling. Also, tinting the like/status icons in one row can change the same icon's color in other rows. Every appended row should be reported, and each row's icon tint should stay its own.

In the paging path, when pageIndex is not 0, the adapter calls notifyItemInserted(notiPosition). That tells RecyclerView exactly one item was inserted, while the newly loaded datas probably holds a whole page. The adapter's real item count and what observers were told then disagree. I'll use notifyItemRangeInserted(notiPosition, datas.size()) so the count announced matches what was appended. I'm assuming notiPosition is the first new index; that needs a check where it's computed. Page 0 still does a full notifyDataSetChanged, and that stays as is. The test should register an AdapterDataObserver, scroll to the end, and assert that the summed onItemRangeInserted counts equal the growth in item count past the first 20.

The tint loop has a separate problem. DrawableCompat.wrap on a drawable that shares constant state with every other instance from the same resource means setting white or red in one row can leak into other rows. Calling mutate() before wrap gives each row its own state. I keep the same tint colors and SRC_IN mode for both status branches.